The Gaussian blur filter's offset and texel-size calculations contain explicit numeric casts that add nothing, because the other operand is probably already floating point. They clutter the arithmetic and likely trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, with blur offsets and texel sizes staying exactly as they are now.

Two calculations carry casts. The optimized offset for each tap pair is the weighted mean of distances 2k+1 and 2k+2, and each integer distance is cast to double before it is multiplied by firstWeight or secondWeight. The texel step divides widthSpacing and heightSpacing by the input frame buffer's size, with the size cast to float. These casts only matter if every operand is an integer. The weights are probably floating point already, so the integer distance is promoted anyway. widthSpacing and heightSpacing are probably floats, so the division stays floating even when size.width is an int. I still need to check those declarations before I drop the casts, because if both sides were int the result would silently truncate. A spacing of 1 on a 1000-pixel frame would then give 0 instead of 0.001 and flatten the blur.

I prefer to remove the casts rather than keep them "just in case", since the types already decide the result. A test should pin that nothing changes: the first offset at radius 4 and sigma 2 stays about 1.41 texels, and texelWidth stays 0.001 for a spacing of 1.0 on a 1000-pixel width.